The employee leave list fragment no longer builds against the current project, and its lifecycle code never runs. Its overrides and callbacks use short, unclear method names that match nothing on the androidx Fragment, RecyclerView adapter or Play Services task listener APIs. It also imports helpers from a utility package that has moved, and checks for parent screens by class names that have since changed. The fragment needs to compile again and behave as before: show the leaves for the chosen status and year, and let an admin delete, approve or reject them.

Today the fragment declares `a(...)` to inflate its layout, `b(Bundle)` for setup and `i0()` for its resume work. None of these matches a real Fragment method, so the framework would never call them. The body has the same problem throughout. It reads arguments with `w()`, the root view with `S()`, the host activity with `r()` and the parent with `I()`. It refreshes the adapter through `d()` and `d(position)`. Its Firebase task callbacks subclass `g_2` and `f_2` and implement `a(...)`. The utility imports point at `app.util`, while the other fragments I am touching now import from `app.leave.util`.

The fix is to move every call onto the real names. Inflation goes in `onCreateView` and setup in `onActivityCreated`, which keeps the ordering the code depends on. `getView()` is valid there because `onCreateView` has already returned the root, and `getActivity()` is attached. The resume work goes in `onResume`, and `newInstance` uses `setArguments`. The argument keys stay "fireBaseKey" and "leaveStatus", matching what setup reads. Task callbacks use `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess` and `addOnFailureListener` with `OnFailureListener.onFailure`. This is the same migration the dialog, the add-person fragment and the user list fragment are getting, so the code base ends up consistent.

The parent checks need care. The year comes from `financialYearText` on one parent type and from `year` on the other. After a delete or status change, the fragment calls `refreshLeaveBalances`, sets `isFirstLoad` and calls `showInterstitialAd` on one parent, or calls `loadReport` and `showInterstitial` on the other. Those parents are now `LeaveStatusFragment` and `LeaveReportFragment`. I will swap the `instanceof` checks and casts to those names and read the parent with `getParentFragment()`. The class comment naming the two parents has to be updated to match. If a check keeps an old class name, that branch would never match, so the year would not be read and the parent would not refresh.

Two mappings need to be right. The full refresh becomes `notifyDataSetChanged`, used in `onResume` and after the query results are filled in. The single-row refresh becomes `notifyItemRemoved(position)`, called right after `leaves.remove(position)`. Using the full refresh for removals would still work but would lose the row animation. The decision date constant also moves: it becomes `AppConstants.LEAVE_ACTION_DATE_FORMAT` in the new util package, still formatted with `Locale.US`. I have not checked that its pattern matches the one already stored in records; that still needs a look.

I am deliberately leaving the Firebase reference and query calls alone for now: `.e`, `.c`, `.b`, `.f()`, `.a(map)`, `child.c()` and `databaseError.b()`. The other fragments in this change keep the same style of calls, so renaming them belongs with a wider pass over the database layer. Both branches of the query must still build the same path: company code, then employee key, then year, filtered on `leaveStatus`. The list object stays the same one the adapter holds, cleared and refilled in place.

For tests I would check a few things. Resuming should clear the list, reset the count to 0 and reload. A loaded list should make the total layout visible with the correct count. A successful delete or status change should remove exactly the captured position, call the matching parent refresh for each parent type, and hide the total layout once the list is empty. A failed status update should leave the row in place. A failed delete should show the "Failed To Remove Leave : " toast.